The OTP entry screen in the change-email flow no longer compiles against the shared form components. Its OTP text field and its continue button still use parameter names those components no longer accept. The screen needs to build again, with the same error message and button label as before.

In ChangeEmailOtpEntryScreen, the OTP field passes the invalid-code message (or a single space when there is no error) through a parameter called `error`. FProgressButtonWide receives its label as `text`. The shared components probably now name these `supportingText` and `title`. The button call already uses `isLoading`, so that argument stays. Renaming the two arguments is the smallest fix. Adding deprecated aliases to the components would only spread the old names further, and ChangeEmailScreen is moving its button call to `title` and `isLoading` in the same way.

The behaviour should not change. The field still shows the space placeholder when there is no error, so the layout does not jump, and `isError` is still tied to `showInvalidOtpError`. A compose test should check two things: the continue label appears on the button, and the invalid-code message shows in the supporting slot once `showInvalidOtpError` is true. Other callers of these components probably need a look too.